The collection delete-confirmation listener, like its sibling listeners, uses meaningless parameter and local names such as paramCollection, paramInt, obj, paramDialogInterface and localMessage. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

CollectionDeleteDialogListener holds a Collection, a list position and an AccountInfo. When the user confirms, it removes the entry at that position, notifies the adapter and sends a message with what = 123 to loadHandler. It then logs the item's address, deletes the stored collection by that address and dismisses the dialog. The logic is sound. The problem is the names: the constructor takes paramCollection, paramInt and obj, while the fields are already called collection, position and item. I'll make the parameters match the fields, rename onClick's arguments to dialog and which as in the standard DialogInterface.OnClickListener, and rename localMessage to msg.

This is a rename only. The 123 code, the odd StringBuilder wrapping of the address, the log text and the order of calls all stay as they are, because changing any of them would mix behavior into a cleanup. The this. qualifiers already keep the shadowed constructor parameters correct. The sibling listeners and CollectionHandler get the same treatment so the naming stays consistent. No test is needed beyond checking that the code compiles and that deleting a collection still works.